The chunk display list has a visibility flag named `hidden`, but it is true when the chunk should be drawn, the opposite of what the name says. That misleads anyone reading the renderer or the sort order. The flag should be renamed to match its meaning, with no change in behaviour.

Right now `updateVisibility` stores the result of `frustum.visitBox(this.bounds)` in `hidden`. `getListForPass` returns -1 when `hidden` is false and otherwise goes on to check `passVisible[pass]` before handing out `listBase + pass`. So a true value means the chunk gets drawn. The doc comment, "Returns -1 unless hidden is set", only makes sense once you know the name is backwards. The reset path sets it to false and marks the list unbuilt, which means "not drawable".

I could instead store the negation and flip every check, so that `hidden` really means hidden. That touches each condition and is easy to get subtly wrong. Renaming to `inView` keeps every condition and value exactly as it is. `SortKeyComparator.compareItems` reads the flag and must follow the rename with its ordering untouched. Other readers of the field probably exist and still need a search. A test should pin down two things: `getListForPass` still returns -1 before any visibility update and after a reset, and the comparator's ordering stays the same.